Several widget tests carry identical private copies of a helper that reads the text of a TextView inside a widget or page view. This duplication means any fix or tweak has to be made in each copy. The tests should share a single helper instead.

Right now Start, ZodiacWidgetTest and NewsWidgetTest each define their own private static text(View, int). Each one finds the view by id, casts it to TextView, and returns the text as a String. ZodiacWidgetTest and NewsWidgetTest already extend WidgetHost, the abstract base that places widgets and builds factories. So the natural home for the helper is a public static text on WidgetHost. I make it public and static rather than protected, because Start does not extend WidgetHost and has to reach it through a static import.

With the helper on WidgetHost, WidgetHost needs imports for View and TextView. Start and NewsWidgetTest drop their now-unused TextView import. ZodiacWidgetTest should be checked for leftover unused imports as well. Start keeps its View import, probably because it still uses View. Behaviour must not change, so a cast failure on a non-TextView id should still throw as it does today. No new test is needed; the existing assertions that call text should pass unchanged.